The click listener for the terms-and-conditions dialog hands the dialog to a static routine on UpdateTermsAndConditionsActivity$1 named updateCheckboxState. That name suggests checkbox handling, but the route taken here dismisses the dialog, which misleads anyone tracing what a button press does. The entry point is being renamed to describe its real job, and this listener must keep reaching the same dismiss behaviour under the new name.

Today the listener's onClick updates its static counters, then packs only the dialogInterface into a one-element Object array and calls UpdateTermsAndConditionsActivity$1.updateCheckboxState with the fixed ints 822756800 and -822756800 plus (int) System.currentTimeMillis(). It holds no activity, so everything it needs comes from that array and those selector values. In the same pass, UpdateTermsAndConditionsActivity$1 drops its access$ helpers for direct calls such as getProgressDialog() and defaultTitle, and this entry point moves to the name dispatch. Both branches of the i3 % 2 check make this call, so both need the new target. The array contents and the three int arguments stay exactly as they are, because the callee probably picks its dismissDialog route from those values. I leave the counter arithmetic alone and update the class comment to point at dispatch.

Other callers of the old name elsewhere in the project still need a look. A test should confirm that a click on this listener reaches dispatch with a one-element array holding the same dialog and the unchanged selector ints, and that the dialog is dismissed.